When zoom is switched off again, the picture does not go back to its normal layout: it keeps whatever matrix the zoom left behind instead of the fitting it had before zoom was on. Also, with zoom on, a pinch sometimes never starts when the first finger lands on a non-clickable view. Disabling should restore the original display, and pinches should work reliably.

Today `enable()` captures `getImageMatrix()` into `baseMatrix` and resets the zoom state. Probably the view then switches to a matrix scale type to apply zoom. `disable()` only clears `zoomEnabled`, `zoomMatrix` and `scale` and never puts the display back, so the image stays at its last zoomed transform. I will remember the scale type in effect at `enable()` time and restore it in `disable()`. If that type was already `MATRIX`, resetting the scale type would change nothing, so in that case I reapply `baseMatrix` instead. A null check covers `disable()` being called before any `enable()`.

For touches, when zoom is on and only one pointer is down with no scale in progress, the method currently returns whatever `super.onTouchEvent` gives back. On a non-clickable view that is probably false for ACTION_DOWN, and then later events, including the second finger, never arrive. I will still call super so click handling keeps working, but always return true. A test should check that enable then disable restores the original scale type or matrix, and that a two-finger pinch on a non-clickable view changes the scale.